When I tap the queue or booking button on a shop's detail screen and press back before the server answers, the app can crash once the reply arrives. This happens whether the reply is an error message, a no-connection result or a success that opens the next screen. A late reply to a screen I have already left should do nothing at all, and I should stay on the shop map.

The callbacks in ShopDetailFragment force-unwrap `activity!!` to show either the server's `msg` dialog or the no-connection dialog. `navigateToBooking` and `navigateToQueueing` force-unwrap `fragmentManager!!`. After the user leaves the screen, the fragment is detached, so both are null and the `!!` throws. I'll use `activity ?: return` at the dialog calls so a detached fragment just stops. The navigate functions will read `fragmentManager ?: return` before anything else. That matters because `mainPresenter.fragmentView` is reassigned to the new fragment before the transaction. If the check came later, the presenter would point at a fragment that never gets shown. I'm not adding a guard at the top of every callback, because the early return at the point of use is enough and matches the local style.

The same crash exists in MemberStampFragment and MemberMyRewardsFragment, so they need the same treatment. In MemberStampFragment the `msg` check should also treat a non-primitive or empty `msg` as no message. Tests should hold the network calls, press back, then drop or release them. For queueing, booking, stamp redeem, reward redeem and the transfer record, the screen afterwards should be the previous one, with no crash.